The preview toggle listener on the wallpaper detail screen calls the fragment's preview-icon, ad-unlock and top-overlay toggles through static-style helpers that no longer match how the fragment exposes them. Tapping should still flip the preview state and update all three views consistently.

Right now DetailToggleListener's click handler calls WallpaperDetailFragment.togglePreviewIcon, toggleAdUnlockUi and toggleTopOverlay as static functions, passing the fragment as the first argument. It flips previewSelected in place with ^= true inside the first call, and the next two calls read the already-flipped value. In the fragment, previewSelected is becoming a public @JvmField property, so Java can read and write it directly as a field. The toggle helpers should be called as ordinary instance methods on the fragment, not through static accessor-style entry points.

I keep the in-place flip and its order so the comment stays true: the first call sees the new value, and the other two read it again. I still need to confirm that the three toggle methods are visible to this Java class. A test should tap twice and check that the icon, the ad-unlock UI and the top overlay agree after each tap and return to their starting state after the second.